In the roofing dynamic list adapter, two network callbacks silently swallow exceptions thrown while handling a response, one while fetching records and one while performing an action. When that happens nothing is logged and the user gets no feedback. Failures should be logged and shown to the user.

Both response callbacks wrap their handling in a try block. On success they proceed, and when the body reports failure they call ToastUtils.showError with the server message. The catch blocks are empty, though. The first catches a named exception and does nothing with it. The second names it "ignored". So if parsing or a null body throws, the failure vanishes: nothing appears in the log and the user sees nothing. That makes field bugs hard to trace and leaves the UI looking unresponsive.

I'll keep the existing structure and fill each catch with two calls. The first is KLog.e, logging the message concatenated with the cause, which matches the logging already used elsewhere. The second is a short error toast that fits the request: "获取记录失败" for the record fetch and "操作失败" for the action. The second catch variable needs renaming from ignored to e. The onFailure paths stay as they are. A test should feed a malformed or null response body and check that an error toast appears, not that nothing happens.